Requests that carry their parameters as a query map have no ready way to include the app's common parameters. Callers need those parameters as a standalone, mutable map, empty when the protocol supplies none, so they can add their own parameters to it.

Today ModuleProtocolUtils looks up the CommonModuleProtocol through getCommonModuleProtocol(context) and works its common parameters into other structures, such as the builder returned just above the new code. Nothing returns those parameters as a map by themselves. The new request code probably needs one it can hand over as a query map and extend with its own entries. I add a static getCommenMap(Context) that copies module.getCommenParams() into a fresh HashMap, keeping the existing "Commen" spelling so it matches the protocol method. I return a copy, not the protocol's own map, so callers can modify it without changing the shared parameters.

There are two null cases to guard: the module may be null, and getCommenParams() may return null. Both should produce an empty map, never null, so callers can always put into it. The only other change in this file is importing java.util.HashMap. A test should check three cases: an empty, non-null map when there is no module or no params; a map that equals the params when they exist; and that editing the returned map leaves the protocol's own map unchanged.